Ad code still imports its static helpers from the old `ad.util` helper class, which is being retired in favour of the shared helper in the SDK core util package. Every caller should use the core helper so there is a single implementation. In particular, downloaded ad images must still be found under the same cached file names.

When the download finishes and a listener is still attached, `BitmapFileCallback` decodes the file at `cachePath` plus the SHA-256 hex of `adInfo.url`. It reports the bitmap through `onImageLoaded`, or reports `onError` if decoding fails. Both `loadBitmap` and `sha256Hex` come from `AdUtils`, which is going away. I'm switching these calls to `ad.sdk.core.util.ClearScreenModel`. The name is odd for a utility holder, but it is where these helpers live now. I could keep a forwarding shim in `ad.util`, but that would leave two entry points that can drift apart. Moving every caller is cleaner.

The key constraint is the file name. `AdResourceCache`, `SplashAdView` and `AdOverlay` all name downloads by `sha256Hex` of the material URL, and this callback has to compute exactly the same name. So every one of those callers moves together, and I still need to search the remaining files for leftover `AdUtils` imports. A test should check two things. First, it should assert that the new `sha256Hex` output for a known URL matches the downloaded file's name. Second, it should confirm that a corrupt file still ends in `onError`.